The monitoring coroutine that turns detections into alerts no longer matches the reworked background worker and settings model. The worker now injects its classifier, vibration source, notifier and alert store directly, the monitor settings use new field names for the notification light and sound options, and the logger's info call has a different name. As a result, the alert path cannot build against them. Background monitoring must keep working: it classifies sounds, vibrates, posts the notification with the user's light and sound choices, and records the alert.

Today the alert path in MonitorSuspendLambda reaches into the worker through lazy holders: analyzerLazy.value cast to TfLiteClassifier, vibrationLazy.value, notifierLazy.value, and repositoryLazy.value cast to RealMonitorRepository. It reads settings.ledEnabled and settings.soundEnabled, and it logs the restart message through logger.i. MonitorWorker now declares plain injected properties instead. analyzer is typed as TfLiteClassifier, storage as RealMonitorRepository, and notifier as NotificationRepository, with detector alongside them. The settings moved to app.settings2, where the flags are enableNotificationLights and playSound. None of the old accessors line up any more.

I read the collaborators straight off the worker and drop the casts, because the declared types already carry them. That is simpler than keeping lazy wrappers inside the lambda. The vibration source is the one I am less sure of. I take it from self.detector, which the worker types as SettingsStore, so I still need to confirm that this type really exposes the vibrator the code uses. The settings flags are renamed in place, and the logger call becomes info, matching how MonitorWorker already logs. The control flow stays as it is. A null interpreter still means no predictions and so no alert. Vibration is still skipped when the pattern is NONE or the device has no vibrator. The light is still on for 1000 ms and off for 1000 ms, the notification id is still the record's hash plus 2000, and the history stays newest first with at most 50 entries.

A test should check three things. With enableNotificationLights set, the lights are applied, and with playSound false, the notification is silent. An alert updates the repository's latestAlert and prepends to alertHistory without exceeding the cap. A missing interpreter produces no notification at all.